The SoothePass confirmation screen fires the Facebook and second-provider "Subscribe" events every time it opens, including after a plan change or a resume. That inflates new-subscription counts in ad analytics. Only a genuinely new subscription should report as one.

Right now setupLogic on the confirmation screen sends "Subscribe" unconditionally through sendFacebookTrackingEvent, with the USD currency and a stripped price, and then sends a second "Subscribe" with an empty Bundle. The screen is reused for several entry points, and mFrom tells me which one. Values like "soothepassmenu", where the user is changing plans, and "soothepassResume" aren't new purchases, yet they still emit both events.

I'm wrapping both calls in one check that skips them when mFrom is either of those two values. I'm using a deny-list rather than an allow-list because the other entry points, booking flow and zip code, should keep reporting, and I'd rather not silently drop an origin I haven't traced. The close-button wiring stays as it is. The payment popup's AppsFlyer af_subscribe is being narrowed separately to "soothepasszipcode". A test should confirm that neither event fires for the menu or resume origins, and that both still fire for the others.